The application class is being consolidated under the name SiBuApplication, so the old App class is going away. The movie-course share screen still imports App and reads its shared image from it. It needs to reference the surviving application class so the project keeps compiling.

Today the share handler in ShareMovieCourseActivity builds a ShareHelper with title, shareId and App.SHARE_IMAGE whenever imageUrl is non-null. It passes null when imageUrl is null. Once App no longer exists, that import and that reference break the build. The fix is a straight rename: import SiBuApplication and read SHARE_IMAGE from it, with the two branches left as they are.

I could keep App as a thin alias that forwards to SiBuApplication. But the other call sites are being switched to SiBuApplication directly: getInstance, scanCodeChanged, shareImage and finishActivitiesByClass. A second class holding the same static state invites drift, so I rename here too. What I still need to check is that SiBuApplication really declares SHARE_IMAGE with the same meaning. Then I should search for any leftover App references across the project. A build that compiles, plus sharing with an image and checking it still attaches, is the useful test.